Several branches of ActionTask cast their captured state holder to ValueState before reading or writing it. These are the branches that update display settings, choose a payment method, handle selection lock times, clear the selection before a callback, and reset progress. The objects actually handed in are the Compose runtime's mutable state holders, so these casts are to the wrong type. They risk a ClassCastException at runtime, or at least they tie the code to an unclear type. Each branch should treat its holder as the standard Compose mutable state and keep its current behaviour exactly as it is.

ActionTask is a NoArgFunction that switches on a case index and works with two captured fields, first and second. In cases 4, 5, 6, 12, 21 and 23 it casts second to ValueState. It then calls getValue or setValue to store a MoverGroup or PaymentMethod, read the selected product from PassUiState, read a PackedSize lock time, or read the current SelectionState. Case 27 does the same with first, clears it with setValue(null), and resets progress to 0f. All of these work only because the holder is assumed to be a ValueState. The holders are probably created through Compose's mutableStateOf, so the natural type to cast to is androidx.compose.runtime.MutableState, which has exactly the getValue and setValue members these branches use.

The fix is narrow. I add the MutableState import and replace each ValueState cast and local declaration with MutableState. The logic around the casts does not change. The ZhHans-to-Alipay default when no product is selected stays as it is. The PackedSize lock-time comparisons in cases 12 and 21 stay as they are. In case 23 the selection is still cleared before the callback runs. I considered keeping ValueState and wrapping the holders at the call sites, but that adds a conversion layer for no benefit. Casting to the interface the holders already implement is simpler and matches how the rest of a Compose codebase talks to state.

Edge cases: case 27 writes null, and MutableState<T> with a nullable T accepts that, just as before. Case 23 already handles a null SelectionState by producing a null periodKey. Nothing in the branches depends on ValueState-specific behaviour beyond get and set. I still need to check whether ValueState is referenced anywhere else in this file, or is still needed elsewhere. I also need to confirm that every site constructing an ActionTask for these cases really passes a MutableState. If any caller passes something else, it would now fail the cast.

A test should build ActionTask for each affected case with a real mutableStateOf holder and check three things. Cases 4 and 6 should store the given value. Case 5 should pick Alipay for ZhHans and Card for other locales when no product is selected. Case 27 should set the holder to null and the progress to zero.